The Me tab's profile card is mostly empty. Apart from the avatar's name, the card shows no group, no programme and no term or study year. The notifications card also shows nothing for how many classes get a reminder, and it does not say whether reminders are active. The app already holds the timetable the user follows and knows the reminder setup, so this card should show what it knows. It should give the followed class's group, programme, term and study year, and it should count the weekly classes that get a reminder with the same reminder status the settings screen shows.

Today MeContent builds its ProfileState with a ProfileInfo of seven nulls. It also passes null for both the reminder count and the reminder status. Only the avatar name is real: it is the signed-in account's display name, or profile_unknown_name when there is none. The header comment says the lines stay empty because ScheduleLoader's profile variant 1 would need sign-in, book and settings inputs that nothing produces. I still can't feed that variant, but the syncer's current snapshot already carries the timetable and the profile's classId. Those give enough to fill most of the card.

I'll collect container.syncer.current as state, remembered per container, and derive the card from it in a small private profileInfo function. The followed plan is the one whose id matches snapshot.profile.classId. Its config gives the groupCode and the program, and the program goes on the faculty line because nothing holds a faculty name. A blank program stays null. It also gives the termId, and BookTitles.titleOf turns that into the term title. I wrap that call in runCatching because I'm not sure every termId parses. The study year follows the rule the variant uses. The first two digits of the group code give a Buddhist-era admission year, so academic minus (admitted + 2500) plus 1, where academic is the part of termId before the dash. I keep the year only when it falls in 1..8. Group codes that aren't numeric, and terms without a year, simply leave the year null.

For the notifications card I count every session across all plans as a (plan id, course code) pair. A session counts when it isn't hidden and its override's leadMinutes, taken as 0 when there is no override, is not negative. I'm reading a negative lead as "no reminder". That is probably the convention, but the override model still needs a look to confirm it. The status should match SettingsContent's reading: loaded, not failed and ready, taken from Checks.observe. I only report the status when the count exists, so a missing snapshot keeps both values null and doesn't show a misleading "off".

Other parts of the ProfileState stay unchanged: the admin section, the wipe-on-sign-out flag and the "0.8.1-dk" footer. The header comment needs rewriting to describe the card's new sources.

A test should put a timetable in the syncer whose followed plan has a group like "65…", a termId, and a program. It should assert that the card shows the group, the programme, the term title and a year in range. It should also check that a hidden course and a negative-lead override are left out of the reminder count. With no snapshot, the card should show nothing and the status should stay null.